The explore test that checks what happens when a followed topic is tapped is brittle. After tapping "Football" it expects nothing else to have been started. After tapping "Street food" it expects the very next started activity to be the topic homepage. Any unrelated activity launched in between makes the test fail even though the behaviour is correct. The test should check only what matters: that following a football team skips the team picker, and that the topic homepage opens.

Right now, after `LocalBackend.started(FootballActivity.class)`, the test asserts that `peekNextStartedActivity()` is null, meaning the queue of started activities must be completely empty. After the "Street food" click it compares the class name of the single next intent from `getNextStartedActivity()` with `NewsTopicHomepageActivity`. Both checks depend on the exact order and count of launches in Robolectric's queue. Anything else the screens start will break the test or shift which intent gets compared. The real intent is narrower. The Football tap must not open `SelectTeamActivity`, because a team is already followed. The topic tap must open the homepage.

I'll add a small helper that drains every started intent from the application shadow and reports whether any of them names the given class. Draining also clears the queue, so the next check only sees launches that happen after it. This matters because the Football check must not hold onto stale intents that would confuse the "Street food" check. The null check becomes `assertFalse(startedSince(SelectTeamActivity.class))`, and the equality check becomes `assertTrue(startedSince(NewsTopicHomepageActivity.class))`. With that, `assertEquals`/`assertNull` are unused and their imports go, and `Intent` needs importing. One edge case is an intent with no component. The helper assumes `getComponent()` is set, which probably holds for these explicit launches but is worth confirming.